When the live room reconnects, the AI-math class runs its first-join setup again, re-initialising RTC and the seek bar and resending CLASS_ROOM.initReady. This happens because the room never sets a reconnect flag. The setup should run only on the first join result, so a reconnect leaves the running class undisturbed.

Today handleJoinRoomResult sets activity.joinRoomResult to the room info and stores the token. It then relies on liveRoom.roomInfo.isReconnect to skip initRTC, initSeekBar and the initReady message. The room does not report that flag, so every join result looks like a first join. Each reconnect re-initialises RTC and the seek bar, resends initReady, and possibly calls onAINextRoomReady again when serverReady is already true. The collector itself can tell the two cases apart, because activity.joinRoomResult is null until the first result arrives. I want to read it before it gets assigned. It still has to be assigned before the serverReady check, so ServerReadyCollector keeps seeing the room as joined.

The sendFEMessage call moves to sendJsonMessage<Any> with a null payload. The continue-study collector uses the same sendJsonMessage for its initReady. With a null argument the type has to be given explicitly. A test should check that a first result triggers the setup once and a second result does not. It should also check that the token still updates on a reconnect.